The USB audio control code works, but many of its names say the wrong thing. Feature-unit flags are named after tone controls such as bass, mid, treble, graphic EQ, AGC and delay, yet the code uses them as per-channel mute, volume and auto-gain bits. Accessors such as "entity id", "index", "current unit", "unit list", "output id" and "bit resolution" actually return the control interface, unit IDs, the input unit, the output units and endpoints. I want names that match what each value is in USB audio terms, with no change in behaviour. Today the misleading names make the request code hard to check.

Right now every control request in this class builds wIndex from two values. The high byte comes from getIndex() on a UnitDescriptor and the low byte from getEntityId() on the configurator. The comments and log text already say "unitID" and "AC interface", so the code knows what these are and only the accessor names are wrong. The same goes for getCurrentUnit(), which is the input unit that readVolumeLimits and setVolumes use for "In". getUnitList() is iterated for the "Out" volumes and mutes. getOutputId() and getBitResolution() are passed to writeSampleRate depending on whether the output or input side is meant, so they are really the out and in endpoints. lastUnit is only read in setSelector.

The flags are the worst part. The wValue constants show it. 256, 257 and 258 are mute on channels 0, 1 and 2, and the code sets them from hasMute, hasBass and hasGraphicEq. 512, 513 and 514 are volume on channels 0, 1 and 2, driven by hasVolume, hasMid and hasAgc. The 1792 family is auto gain. Bass, mid and graphic EQ can only be explained by the bits being read from the second and third controls bytes as if they were tone controls. In use they are per-channel copies of the master controls. Anyone reviewing a request has to do that translation in their head, and that is how mistakes slip in.

I am doing a pure rename across the classes involved, with no change to behaviour. Adding comments and keeping the old identifiers would not be enough, because the fields are public and the tests assert on them by name. A rename touching only this class is not possible either, since the names belong to UnitDescriptor and the configurator's state class. So the parsing class, the descriptor-state class, the configurator and the tests all move together. In UnitDescriptor, the old id/setId pair becomes a source ID defaulting to -1. The terminal link getter also gets a clearer name. I have to keep the -1 default on the renamed field, since the class comment says it stays -1 until set.

Once the names are honest, applyDefaults reads oddly. It sends channel-1 auto gain (1793) when the channel-2 volume flag is set, and channel-2 auto gain (1794) when the channel-2 auto-gain flag is set. I am not changing those conditions here, because the goal is identical requests. The clearer names make this pairing easy to spot, and it deserves its own look afterwards.

For edge cases, I keep every existing guard where it is. Those are the null and negative unit-ID checks in readVolume, setVolumeInRange and writeVolume, and the fallback of returning min. readVolumeLimits still dereferences the descriptor before its null check. I only update the comment to the new accessor name. The masking with 65280 and the shift-by-8 construction stay exactly as they are. The sample-rate branch must keep mapping z to the output endpoint and false to the input endpoint.

The tests should pin the bitmap meaning. With a feature descriptor whose controls bytes are 0x43, 0x03 and 0x42, the master mute, volume and auto-gain flags are set. Byte 0x03 sets mute and volume for channel 1 but not auto gain. Byte 0x42 sets volume and auto gain for channel 2 but not mute. The input terminal's associated terminal should read 7. The configurator tests should still find the input format channels and the output format and interface. The selector case should report selector value 2 and an input unit with unit ID 2. These expected values match the current assertions, which confirms the rename changes nothing observable.